The planet tests are too loose to catch real regressions. Jupiter's transit and rise times and Mars's set time near latitude 51.5 are accepted within a wide window, so an error of several minutes still passes. Nothing checks Venus's rotation value either. The tests should hold these results close to the reference times and pin Venus's 243-day rotation, so that precision errors and wrong constants are caught.

Today riseTransitSet compares Jupiter's transit ("20:56") and rise ("12:53") and Mars's set ("08:41") against reference times with a tolerance of 6 passed to assertTimeNear. That is loose enough to let a real drift in the rise/transit/set computation go unnoticed. I want the bound cut to 1, so the test demands near-agreement with the reference times. This probably only holds if the underlying computation is now accurate to about a minute. If the tighter asserts fail, the fix belongs in that computation and not in widening the tolerance again. The same tightening is going on in the sun and moon timing tests, so the planets should match that standard.

In the constants test, nothing covers siderealPeriod for the planets. Venus is a good anchor: its rotation takes about 243 days, which is roughly 5832.5 hours. I'll assert that value with a tolerance of 0.5, next to the existing Mercury mass and Earth oblateness checks. This pins both the unit (hours) and the magnitude. A value stored in days, or the orbital period stored by mistake, would then fail. The Uranus conjunction check stays as it is.